The login and account dialog helpers still look up views and toast strings through a separate ResourceIds holder instead of the module's generated R class. We want them to reference resources directly through R, so lookups stay consistent with the rest of the build and resource references are checked at compile time.

Right now ThirdLoginPresenter's setupViews finds the third-login layout and the RecyclerView through ResourceIds.id, and the click path shows the "please agree to the policy first" error toast through ResourceIds.string when the shareEnabled flag is off. The same pattern runs through MobileLoginView, EmailBindPage and FindPasswordHelper, and probably other helpers too. The fix is mechanical: point every one of these references at R.id and R.string with the same resource names. Behaviour should not change. The layout manager setup, the density-based spacing and the shareEnabled branch all stay as they are.

I'm keeping the names identical rather than renaming anything, so a reference that is missing from R fails at compile time. Someone still needs to check the imports, because R has to resolve to this module's package. It also needs checking whether anything still uses ResourceIds once the sweep is finished. A test or a smoke run should confirm that each dialog inflates and that findView returns non-null views for these ids. It should also check that the policy toast still shows when consent is not given.